The sticker picker activities carry leftover noise that makes them harder to read and maintain. They use redundant casts on every findViewById call and when passing the activity to AppConfig.prepareActivity. TextStickerPickerActivity also keeps a public field that only holds a reference to itself and exists solely to hand the activity to its font adapter. The wanted outcome is cleaner code in the text sticker picker and its sibling sticker picker, with no change in behaviour, layout or font-picking flow.

In onCreate, TextStickerPickerActivity applies the locale and calls AppConfig.prepareActivity with an explicit (Activity) cast. It then inflates the layout and casts each findViewById result to EditText, ImageView, TextView or RecyclerView. It builds the FontPickerAdapter with thisActivity, a public final field initialised to this. The casts are probably redundant: the class is already an activity, and findViewById is generic in current AndroidX/SDK versions, so the target field's type drives the inference. The self-reference field adds nothing over using this inside onCreate, which is an instance method, so this is the same object.

I will drop the casts, pass this directly to prepareActivity and the adapter, and delete the thisActivity field. I prefer deleting the field to just making it private or final. Any remaining reference would just be an alias for this, and keeping it invites confusion about whether it could ever point elsewhere. The field is public, so I need to search the project for outside uses before removing it. Any such use would fail to compile and would need to switch to the activity instance it already holds. With the Activity cast gone, the Activity import may become unused, which is worth checking. StickerPickerActivity has the same cast pattern on prepareActivity and on its ViewPager, SmartTabLayout and back-button lookups, so I will clean it up the same way.

Nothing observable should change. Type inference only works if the field types match the view types in the layouts. The build does not confirm this at compile time, so a quick launch should confirm that the views bind and the font list still renders and responds to selection.